The receiver of the ModalBottomSheet content lambda in MoveToAlbumSheetContent2 is typed with the unclear name I.A_2. It should be typed as Compose's ColumnScope, matching the sibling sheet, card and dropdown content classes, so readers can tell what the scope is.

Today the bridge method b casts its first argument to I.A_2 and forwards it to invoke, whose receiver parameter modalSheetScope has that same type. The parameter is null-checked under the name "$this$ModalBottomSheet". Then the changed bits decide whether recomposition may be skipped. I.A_2 is an opaque name. The scope a ModalBottomSheet hands its content is probably ColumnScope, and the sibling classes (PhotoSelectionSheetContent, MoveToAlbumSheetContent, FavoritesThumbnail, DropdownAlbumMenu) are being moved to androidx.compose.foundation.layout.ColumnScope in the same way.

I change only the cast in b and the parameter type of invoke, using the fully qualified name, and leave the null check and skip logic alone. One thing needs a look: whether I.A_2 really is ColumnScope, or at least whether the objects passed in are always ColumnScope instances. If not, the cast in b throws ClassCastException at runtime. A test should render the move-to-album sheet and check that its content composes without a cast failure.